The test helper that stores records also opens the app's main screen, connects the service after the first layout, and polls the looper until a condition holds. That screen-driving code does not belong with record storage. Also, when a wait gives up, nothing says which condition was being awaited. Screen tests should use a dedicated main-screen helper whose waits name what they expect, so timeouts are readable.

Right now TestRecords.startMainScreen builds GammaPixService, declares it unbindable, sets up GammaPixActivity, hands the service binder to every bound connection, and idles the main looper. It returns an ActivityController. TestRecords.idleUntil runs the looper until a BooleanSupplier holds, for at most 10 s, and it takes no description. I am moving both into a separate MainScreen helper. TestRecords then only stores records (and gets insertRow and a row count), and it drops its Robolectric and service imports. I rename the start call startConnectingAfterLayout so the name says the service connects after layout. It returns a small result that exposes both the controller and the activity, because this test needs the controller for pause and resume while the others only want the activity. That avoids calling .get() everywhere.

The new idleUntil takes a label such as "three records listed" or "list in mSv", so a timed-out wait reports which condition failed. In this test I change the start call and the two waits, and I add the MainScreen import. The assertions stay as they are: three rows, newest first, the failure not listed, and mSv after the units preference changes. RecordActivityTest, DatabaseUpgradeTest and MapFragmentTest need the same swap.